The Robolectric test suite waits on asynchronous work in several inconsistent ways. The photo-picker and poster tests carry their own private polling helper. The sticker-manager test has a wall-clock loop that gives up silently. The camera tests use hand-counted loops, one of which never asserts. The suite already has a shared wait helper in its fixtures (`waitUntil`), but only some tests use it. Every test should wait through that one shared mechanism, so polling, timeouts and failure reporting behave the same everywhere and a stalled condition always fails loudly. The assertions themselves should not change.

The photo jobs test currently defines a private static `waitFor(BooleanSupplier)`. It loops up to 1000 times while the condition is false. Each pass advances the main looper with `idleFor(Duration.ofMillis(20))` and sleeps 5 ms, and at the end it asserts with "condition not met in time". It is called from `picker` (twice, for the showing fragment and for the grid having laid out every adapter item), from `tapCell`, from the album-switch test (waiting for 2 and then 3 grid children), and from the save flow (waiting for a started activity and for `SimplePosterActivity.getSavedPath`). The helper works, but it is a private copy of something the suite already has. `Fixtures.waitUntil` is imported by the editor, mall, store sticker and store poster tests.

Other files have the same problem in worse forms. The sticker manager test polls against a 10-second deadline with `idle()` and `Thread.yield()`, and never fails if the adapter stays empty. It just returns and lets a later assertion fail confusingly. The camera activity test has two counted loops of its own, and one of them only asserts after the loop. Each hand-rolled variant has its own budget and its own failure behaviour. That makes flakiness hard to reason about.

So I'm replacing every call to the private helper with `Fixtures.waitUntil` and deleting `waitFor`. That lets me drop the `java.util.function.BooleanSupplier` import and add an import for `com.drarerix.camera.Fixtures`. I'm using the qualified `Fixtures.waitUntil` here instead of a static import. It reads clearly next to the other `shadowOf` calls, and either would do. `Duration`, `Looper` and `shadowOf` have to stay, because the file still calls `idle()` and `idleFor(Duration.ofMillis(100))` directly after clicks. I could move the private helper into the fixtures instead, but the shared one already exists and other tests depend on it. Keeping two helpers with slightly different pacing is exactly what I want to end.

I still need to check what `Fixtures.waitUntil` actually does before relying on it. It has to drive the main looper and not just sleep, or conditions that depend on posted work, like RecyclerView layout, will never become true. It has to be bounded and end in an assertion failure. Its checked exception has to be compatible with the callers. `picker` and `tapCell` already declare `throws Exception`, and the test methods calling it directly probably do too, but I'll confirm. The other files show the helper being called where `InterruptedException` is declared, so that is probably its signature. The lambdas capture `activity` and `position`, which are effectively final, so they compile unchanged.

The same pass runs through the sibling tests. The sticker manager's deadline loop and the camera test's counted loops become `waitUntil` calls, with the trailing `assertFalse` folded into the wait. Those methods gain `throws InterruptedException` or `throws Exception` as needed. Alongside that, the duplicated measure/layout/`findViewHolderForAdapterPosition` snippets in the store, mall and camera tests probably belong in the fixtures too. The fixtures' `delete` gives way to the production `StickerFileUtils.deleteFile` in setup and teardown. Any other file still importing `Fixtures.delete` will need a look.

No new test is needed, since behaviour under test doesn't change. Every existing assertion in the photo jobs test (album names, grid counts, share intent extras, saved bitmap) should pass exactly as before. What the suite should pin down is that a wait that never succeeds fails with a clear message within a bounded time instead of hanging or passing silently. Running the affected classes a few times in a row is a reasonable check that the shared helper's pacing is generous enough for the grid and save flows.